The test class comments open with short requirement codes such as "I1" and "I9", and similar codes appear across the other UI test files. The codes mean nothing to a reader without the list they refer to. The comments should say in plain words what each test walks through, with no codes.

The class comment on this scan-barcode test begins "I1 from the start". Partway through it also says "I9: editing opens the vehicle info", tying the edit step to a second code. Neither label is explained anywhere in the comment, so both are just noise. The same pattern runs through the other Robolectric tests: "D3–D6", "K10", "W1/W2", "V1 and V2", the "(D7)" tags in SettingsPagesTest, and so on. The cleanup should be consistent, so I drop every such code and keep the descriptive prose.

Here the comment becomes "From the start on the default data…", and "I9:" is simply dropped, so the sentence reads "Editing opens the vehicle info of the device's machine". Everything else, including the GetDeviceByCode, GetMachineConfiguration, GetInstallTemplate, UpdateMachineConfiguration and WriteUserAction steps, stays as it is. I should check the other files for leftover codes. Where a comment names an unclear screen, such as EvraRia in the move-device test, I use the real class name, DeviceDetails. This only touches comments, so no test behaviour changes and no new test is needed. A compile and a test run should still pass unchanged.